When the live preview opens, the reply to the camera's menu-active-state query is handled on a background thread, even though the result feeds the screen. The handling should run on the main thread, so that the preview reliably shows the camera's state and can be tested.

Right now the chain issues cmdSend with GET_MENU_ACTIVE_STATE inside the preceding operator. Then a map reads responseBody.string(), logs it, works out the menu state and returns true. Only after that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the whole map runs on an io thread, and only the observer from getMenuStateObserver lands on the main thread. If that map touches views or activity fields, which it probably does, it does so from the wrong thread. That can throw, or it can race with the rest of the screen. Under a Robolectric test that waits for the dialog to close, it can also behave unpredictably.

I'll move observeOn to just before the map. That is smaller than pulling the parsing into the observer and reworking getMenuStateObserver. It also leaves the network call itself on io, and doOnDispose and the progress dialog handling stay as they are. One consequence is that the body is now read on the main thread. That is probably fine if the body is already buffered, but I need to check it. A test should open the screen and wait for the 3014 request and for the dialog to close. It should then check that the menu state shown matches the camera.